The base-class hook that every screen overrides to set up its list loader, read its data-object extra and build its query is called onCancel2. The name says nothing about what the hook does and misleads readers. It should be renamed to describe loader setup across all activities, with behavior left unchanged.

In this activity, onCancel2 creates listLoader through getOrCreateLoader with BrowseType.PLAYLIST_HOME_VIEW_ALL. The Javadoc on loadPlaylistInformation refers to it as the method that sets actionSummary and artistStoryLoader. Every other subclass uses the hook the same way, or leaves it empty. Some read the data-object extra before calling getDataGuid. Others create a loader and build a query. Nothing about it involves cancelling, so the name is the whole problem. I'm naming it initLoaders because that matches what the overrides actually do.

This is a plain rename. It has to reach the abstract declaration in the base classes and every override, including the ones that are public rather than protected. It also has to reach any comment that mentions the old name, such as the one on loadPlaylistInformation. I still need to check where the base class calls the hook so the call site is renamed too. If an override is missed, it either won't compile or silently stops being called, so the build is the main check. A test should confirm that each screen's loader is still created, and in the same order relative to readDataObjectExtra.